The background-service notification code still relies on a notification builder with unclear single-letter fields and on an unnamed field of the task model, so nobody can tell what it configures. The task model now exposes readable fields such as the block mode, and the other notification code is moving to the standard AndroidX compat builder. This notification should do the same, so that it is readable and consistent and compiles against the current model. It must look and behave exactly as it does today: the same icon, custom layouts, persistence, alert and priority behaviour, category, visibility and tap action.

Right now the notification is built on a class with an unclear name, i_2, by writing straight into its fields. builder.u.icon and builder.u.defaults and builder.u.flags reach into the underlying Notification. q and r take the collapsed and expanded RemoteViews. h is set to 2 twice, l is set to true, m to "msg", p to 1, and f takes the PendingIntent. Flags are toggled through e(int, boolean), and a() produces the Notification. The block-mode loop reads t.d from each TaskItem. None of this says what it means. The task model now has a blockMode field, so t.d no longer matches it.

The fix is to use NotificationCompat.Builder, since NotificationSMSUtility is moving to it as well, and to map each field write to its setter. The icon goes to setSmallIcon. q and r go to setCustomContentView and setCustomBigContentView. h goes to setPriority(2), l to setLocalOnly(true), m to setCategory("msg"), p to setVisibility(1), f to setContentIntent, and a() becomes build(). The e calls pass Notification flag bits: 16 is auto-cancel, 8 is only-alert-once and 2 is ongoing. So they become setAutoCancel(false), setOnlyAlertOnce(true) and setOngoing(true). Calling the named setters is better than keeping raw flag arithmetic, because the setters document intent and follow the compat library's own handling. I keep the repeated priority call as it is so the output stays identical, even though the second call does nothing.

One mapping needs care. The old code also OR-ed FLAG_SHOW_LIGHTS into the flags, and no compat setter maps onto that one line directly. setDefaults(DEFAULT_ALL) includes DEFAULT_LIGHTS, and I believe the compat builder then sets the show-lights flag itself. I still need to check this against the library version in use. If it does not hold, the flag has to be added to the built Notification before notify. The ordering of setDefaults also matters less now, because each of these setters writes its bits into the notification as soon as it is called, and none of them clears the others.

Beyond the builder, the two loops over sim1Tasks and sim2Tasks switch to t.blockMode. The last active task still overrides the stored mode, which matches how BlockerUtils.getBlockMode now reads it. The PendingIntent flags, the notification id 1012 and the alarm rescheduling after notify are left as they are. The import changes from the old builder class to androidx.core.app.NotificationCompat, and the project needs the AndroidX core dependency, which the other migrated files probably already pull in.

A test should post the notification, for example under Robolectric, and inspect the result. The flags should include ongoing and only-alert-once but not auto-cancel. Priority should be 2, the category "msg" and visibility 1. The custom content and big content views should be set, and the content intent should be present. It should also check that an active task's blockMode picks the slot icon instead of the stored preference.